The takeoff/landing calculator has two problems. First, if the saved default airplane (the "TLDefaultAirplane" preference, which defaults to "Cessna 172-S") no longer matches any loaded airplane, the screen starts with no airplane selected, even when airplanes are available. It should fall back to the first available one. Second, some airport runways have a base end numbered above 18. For these, results land on the wrong runway index or pick up the wrong left/right/center suffix. Results should line up with the runway ends the diagram highlights, and each end should carry its correct suffix.

On startup the activity loads airplanes and looks up the default by make and model through findAplByMakeModel. When that lookup fails, gbls.mTLAirplane stays null even though gbls.mTLAirplanes.theAirplanes may hold entries. The fix is to pick the first entry when the lookup returns null and the list is non-empty. If the list is empty, it stays null, and whatever currently handles a null airplane still applies.

In the runway loop, rId comes from parsing aRwy.baseID and is compared against each selected index to build two results. One is rwyIdx+1 and uses baseRLC. The other is rwyIdx+19 and uses recipRLC. That layout assumes the base end is numbered 1 to 18. When the base end is, say, 27, the index never matches the 1–18 slot the user picked. So when the parsed base number is below 1 or above 18, I re-parse from recipID and note that I'm working from the reciprocal end. I keep that in a local flag rather than swapping fields on the shared NewRunway object, because other code probably reads those fields.

The suffixes follow the same swap. The low-numbered result takes recipRLC and the +19 result takes baseRLC, so "9L/27R" keeps L on 9 and R on 27. A non-numeric recipID throws into the same catch as a non-numeric baseID, so it keeps the existing "matches every index" behaviour. Length and width are shared by both ends and don't change. Tests should cover these cases:
- A runway stored as 27R/9L selected at index 9 gets suffix L on 9 and R on 27.
- A normal 9L/27R runway is unchanged.
- A base of 36 maps to 18.
- A missing default airplane falls back to the first list entry.